The jobs home navigation provider no longer compiles against the current profile dialog fragments and the favourite-frequency parameters. Its calls to the personal details, next role preference, summary, work experience and work preference dialogs, and the parameters it builds for the "save recent search" frequency dialog, still use argument names and arguments that those APIs no longer take. The provider should open each dialog with the arguments the dialogs now expect, keeping the same behaviour: same tags, same dismissal callback, same default email and push frequencies. Until this is fixed, the module cannot build and none of these screens can be opened.

Every profile method here hands off to a dialog fragment's static show function with named arguments. Today they pass things like listingDetailsViewModel = null, onAuthSuccess = null and parent = fragment, and the summary and experience calls pass preSelectedId, selectedWorkExperienceId and isNew. The favourite params pass searchLabel, categoryId, currentEmailFrequency and currentPushFrequency. Those parameter names are now out of step with the callees, so the calls are the problem. The dialogs themselves are fine. The fix is to match each call site to the signature it targets, not to bring back the old names on the dialog side.

For each call I rename to the current parameters and leave the values alone. The host is now fragment, and the personal details dismissal is callback instead of onDismiss. The role preference and work preference dialogs take profileId and workPreference, which I pass as null, because this entry point has no profile or preference object ready. The summary dialog takes profileId, which gets the profileId we already have, plus basicDetails = null. The experience dialog takes profileId, workExperience = null and profileAttributes = null. Where isNew = false was passed before, I now pass showNewToTheWorkForce = false. I should confirm what that flag means in the dialog. It may not be the same idea as isNew, and the comment saying that profileId must refer to an existing entry depends on it. For the favourite params, searchQueryString goes to searchString, searchItemType goes to searchItemType, and the frequencies go to emailFrequency and pushFrequency.

Some things must stay exactly as they are. Each tag string is kept. The ProfileDetailsDialogFragmentCallback objects still forward onDismissDialog to the caller's callback. favouriteId.toIntOrNull() ?: 0 is kept. The defaults still apply when favouriteId does not parse as an Int: DAILY for email and NONE for push. Otherwise the passed frequencies are used. The dialog is still built through UpdateFavouriteFrequencyDialogFragmentArgumentsBuilder and shown under "add_favourite_dialog_tag". Keeping named arguments rather than positional ones protects against a silent mix-up. Two nullable parameters side by side, such as profileId and workPreference, would still compile if swapped.

Edge cases: all the nullable inputs I now pass as null have to be accepted by the dialogs. That is probably true, since the old calls also passed nulls in comparable slots, but I should check that each dialog loads its own data when given null instead of crashing. The summary and experience paths pass a real Int profileId, so the dialogs should treat it as the item to edit. Other callers of these show functions and of UpdateFavouriteParams probably need the same treatment. I will search for the old names across the project.

Tests should check that each navigation method opens the right dialog under the expected tag. They should also check that dismissing it calls the supplied callback. For the favourite flow, a test should confirm that a non-numeric favouriteId gives favouriteId 0 with DAILY email and NONE push. It should also confirm that a numeric id passes the given frequencies and the parsed id through to the dialog's arguments.